The hashtag content screen's product list must be attached straight to the activity's RecyclerView as its adapter. The module currently supplies an ItemAdapter2, and that does not fit this use. The module should supply FastAdapter's standard FastItemAdapter instead, matching the shopping bag screen, so the grid can show its tagged products.

Right now HashtagContentModule.provideAdapter builds a fresh ItemAdapter2 of IItem on every call, so each injection gets its own list state. The activity is expected to set its itemAdapter field as the RecyclerView adapter. It also fills the list through itemAdapter.itemAdapter.set(...), which is the shape FastItemAdapter exposes. So the provided type needs to become FastItemAdapter from the fastadapter commons package. I will keep the same new-instance-per-call behaviour, because sharing one adapter would leak list state between activities.

The type is spelled out in every generated piece that passes it along. The provider class (get, provideInstance, proxyProvideAdapter) and HashtagContentActivityInjector.injectAdapter must change together with the module, or the code won't compile. The shopping bag module and injector get the same switch for consistency. A test should check two things: provideAdapter returns a non-null FastItemAdapter, and two calls return distinct instances.